Converting dp to pixels goes through more than one helper class across the app. Here it is DensityUtils, and other screens use DisplayUtils. The index screen should use the same dp-to-pixel helper as the rest of the code being consolidated, so that spacing stays consistent and the older helper can eventually go away.

Today IndexFragment pulls in DensityUtils only for one call. In the FlagHolder event handler it sets the ViewPager's bottom padding to 56dp when the flag is enabled and to 0 otherwise. Other places, such as the gift card and gift PK controllers, are moving their dp2px calls from DisplayUtils to DensityUtils2. So this fragment should move to DensityUtils2 as well, the helper those controllers now use. I am not wrapping the old class or keeping both side by side. A straight swap of the import and the single call site is the smallest change, and it leaves nothing behind that still depends on DensityUtils.

The padding logic itself does not change. It is still 56dp or 0, driven by flag.isEnabled(). I still need to check that DensityUtils2.dp2px takes a float and returns an int in the same way as the old helper. I also need to confirm it does not need a Context or an early init that this fragment might not have yet. A test should post a FlagHolder that is enabled and one that is disabled. It should then check that the bottom padding equals 56dp in pixels and 0, while the other sides stay 0.